The notifications screen registers a content observer for notification changes and never unregisters it. Each time the view is created, another observer is added and kept alive. This leaks the fragment and keeps firing reloads after the view is gone. Observers should stop once the view is destroyed.

Today, in NotificationsFragment's activity-created setup, I register a fresh NotificationsContentObserver on ContentProvider.NOTIFICATIONS_URI, with descendant URIs included. The setup keeps no reference to it. Nothing can ever pass it to unregisterContentObserver, so the ContentResolver holds it indefinitely. Every rebuild of the view adds another observer, and each onChange can restart the loader on a fragment whose view is torn down.

The fix is to keep the observer in a field and unregister it in onDestroyView. That is the counterpart to where the view-dependent setup happens. Unregistering in onDestroy instead would still leave a window where a view-less fragment gets callbacks. Registering in onStart/onStop would change when updates are picked up, which I don't want. FeedFragment, FriendRequestsFragment and ContactsFragment have the same pattern and need the same treatment. A test should recreate the fragment's view several times, notify the URI, and confirm only one observer reacts and none after the view is destroyed.